The review-game worlds position their timer boards and scoreboards by passing a bare 48 as the alignment argument to setAlignedY. Nobody reading the code can tell that this means top alignment. Replace the magic number with the named alignment so the layout intent is clear, with no change in behaviour.

In this world, both timerBoard and scoreboard call setAlignedY with a Y value and the literal 48. Across the review games that literal is used wherever an entity is anchored by its top edge. The same cleanup elsewhere replaces 48 with Entity.TOP, 5 with Entity.RIGHT and 3 with Entity.LEFT, so 48 corresponds to the top constant. Using Entity.TOP keeps the argument identical, and the y offsets of 0.0F and 35.0F stay the same, so the boards land exactly where they did.

I'm keeping the existing setAlignedY call rather than adding a helper, because the constants already exist on Entity. The change only needs the Entity import. This file may already import it, and that still needs a check. Other worlds that use the same literal get the same treatment, including the getAlignedX/setXAligned cases. A compile check plus a visual check that the boards still slide into the same spot should be enough.